The four-option text binding exposes its text views only as first, second, third and fourth, and gives no handle on its root view. The ticket type drawer refers to these views under its own names and needs the root. Both should be reachable from the binding.

Today FourTextBinding takes a root view and four TextViews in its constructor. It stores the text views as first, second, third and fourth and passes the view on to the W.j_2 superclass, but keeps no field for it. Callers in the ticket type drawer want a root field and names that describe the four options. The sibling TwoTextBinding is getting the same shape, with a root field and price-option aliases, so I am keeping the two bindings parallel. That includes a zero static constant for the layout-variable count.

I add the new fields as extra final references and leave the existing ones in place, rather than renaming them. Other code probably still reads first through fourth, and that needs a look before any rename. Each alias must point to the same instance as its original: firstView is first, and so on through fourthView, and root is the constructor's view. A test should check those identities and that initialFlag is 0.